The quick channel change callback and its overlay helper take the fragment manager as a type with unclear single-letter names (h, i, a) and open transactions by casting it to another such type. Callers already hold an androidx FragmentManager. The callback and helper should accept that manager directly and open transactions through it, so the code is readable and needs no casts.

QuickChannelChangeCallback stores its fragment manager in a field called activity, typed as h. When the state change calls for the helper overlay, it builds a transaction with new a((i) activity). It does the same a second time when HelperOverlayHelper.hasOverlay reports an overlay already attached, so it can remove the one in ui_helper_overlay_frame before adding the new one. HelperOverlayHelper.removeOverlay casts the same way. The cast from h to i is only there to reach a transaction constructor. Nothing at the call site explains what either type is. Related classes such as TabLayoutHolder, the settings and profile fragments and SearchActivity are moving to FragmentManager at the same time, so the signatures here have to match them.

I'm typing the field and the constructor parameter as FragmentManager and asking it for a transaction with beginTransaction(). That replaces the cast and the direct construction. I'm changing hasOverlay and removeOverlay in the helper together with the callback so they line up. The field keeps the name activity, the playbackHolder argument is still ignored, and the overlay is still found by the "HelperOverlayFragment" tag. Calls with short names remain, such as activity.a(...), removal.k and removal.g, and the local's declared type a. Each of these still needs a look to confirm it resolves against FragmentManager and what beginTransaction() returns. A test should confirm two things: an already attached overlay is removed before the new one is added, and removeOverlay does nothing when no overlay is present.